When an admin grants a moderator role, the role card on the admin dashboard can come out without the user's name. This happens for users whose profile stores their name the way the app's "Update my data" save writes it. Cards should be headed by the user's name no matter which profile field holds it, and the settings test should cover this case.

AdminViewModel builds each AdminRole entry with its name taken only from the user document's "fullName" field, falling back to an empty string. The app's own "Update my data" save keeps the name in users/{uid}.name. For any user whose name arrived that way, the role card has no heading. The seeded u-mod user in StartSettingsTest hides the problem because it is written with "fullName". I'll read "fullName" first and fall back to "name", so profiles that already carry "fullName" show exactly what they show today. I'd rather not rename the stored field, because other code probably reads it and there may be existing documents that use either key. If both fields are missing, the name is still empty.

In the test, u-mod should be seeded with "name" only, matching what the app really writes. The existing assertion waits for "Mod Walker" and then only checks that the result contains "moderator", so it never shows that the name is on the card. It should require both "Mod Walker" and "moderator" in the window texts, and include those texts in the failure message. The checks on the role document stay as they are.